The attribute store's types suggest that owners can hold null values, but storing a null fails at runtime instead of being rejected when the code is compiled. Callers should be unable to store null. Clearing an attribute should be done by removing it, not by assigning null.

Right now attributeTable is declared as a Guava Table whose value type is Any?. It is backed by a synchronized HashBasedTable. The generic set operator accepts any T, so a nullable T, and therefore null, type-checks. As far as I know, Guava's HashBasedTable rejects null values in put with a NullPointerException. The nullable value type is a false promise, and the failure only appears at runtime, somewhere far from the faulty call. The correct fix is to make the types state the real rule. I am narrowing the table's value type to Any and bounding set with T : Any. I am not adding a null check inside set that silently turns null into remove, because that would hide mistakes behind implicit behaviour.

Any call site that currently passes a nullable value will stop compiling. Each of those probably needs an explicit branch that calls remove when the value is null. I still need to check every caller. A test should confirm that a value written with set is read back, and that remove clears it. I am also narrowing KEY_PROPERTY_DELEGATE to internal, which keeps that key off the public surface as well.